In the window insets listener, the value that `v.onApplyWindowInsets` returns is held in a variable called `wi2`. The name says nothing about what it holds, so the comparison and copy that follow are harder to read than needed. Rename it clearly and keep behaviour exactly the same.

Right now `onApplyWindowInsets` turns the incoming `WindowInsetsCompat` into a platform `WindowInsets` and passes it to `v.onApplyWindowInsets`. It stores the result in `wi2`. If that result is not equal to the original, it wraps a copy in a new `WindowInsets` before converting back with `toWindowInsetsCompat`. The logic is fine. The trouble is that `wi2` reads like a second copy of the same thing, not "what the view gave back". I'll rename it `returned` so the equality check reads as "did the view change anything".

This is only a rename of a local variable. Control flow, the `equals` check and the copy stay the same, and so does the later handling of consumed insets. Nothing outside the method refers to the local, so no other code has to change. It fits with the nearby cleanups of redundant locals in the comparator, pager adapter and accessibility delegate. A test would only need to confirm that the insets a view changes, and the ones it leaves alone, still come out the same as before.